Coded exception messages are filled in wrongly. A parameter whose own text contains a placeholder such as "{1}" gets that placeholder filled again by a later parameter. A null parameter breaks message building instead of showing up as "null". Each placeholder should be filled exactly once from its own parameter, so the displayed messages are predictable.

Today the message-building code in CodedExceptionHandler loops over vars and calls replace("{i}", vars[i]) on the whole accumulated string, one index at a time. That has two faults. Text put in by var 0 is searched again when var 1 is applied, so "{0} and {1}" with ["{1}", "x"] turns into "x and x". And String.replace with a null replacement throws, so a null var fails instead of printing.

I'll switch to a single regex pass over the original message, matching \{(\d{1,9})\}. For each match I take the index. If the index is within vars, I append String.valueOf of that var. Otherwise I append the placeholder text unchanged. I use appendReplacement and appendTail straight into result, and wrap the replacement in Matcher.quoteReplacement so that $ or \ in a var is not treated as a group reference. Capping the index at nine digits keeps parseInt from overflowing. Extra vars are still ignored, and unmatched placeholders stay as they are. The test should pin down "Welcome, null" for a null var and "{1} and x" for a var that contains a placeholder.